In SettingsContent, three Text calls pass `FontWeight.m` or `FontWeight.n` as the font weight. These member names are unclear and probably do not exist on FontWeight, so the file likely won't compile. The weights should use the real named values: medium for the header title in branch 0, and semi-bold for the state-3 heading and the submit label. That way the settings screen builds and shows the intended emphasis.

Right now SettingsContent sets fontWeight through `FontWeight.m` in the header row and through `FontWeight.n` in two places: the text shown with PermissionChecker in case 3, and the submit-button label that switches on `state2.isUpdate`. FontWeight's companion has named weights like Medium and SemiBold, so these single letters most likely don't resolve. The mapping is m to Medium and n to SemiBold. That fits the rest of the codebase: ComposableRenderer already uses `FontWeight.SemiBold` for provider names, and ChipLabel has the same `m` usage, which becomes Medium. It also fits the roles here, where a small header title gets medium weight and headings and action labels get semi-bold.

I'm swapping in the existing named constants instead of building `FontWeight(500)` or `FontWeight(600)` directly. The named values say what they mean and match the other call sites. Nothing else in these calls changes: text, modifiers, and styles stay as they are. I should still search the project for any other `FontWeight.m` or `.n` leftovers, since the other files have similar unclear names (for example an `l0_2` import). A compile check covers most of the risk. Beyond that, a UI or screenshot test could check that the header title renders at weight 500 and the submit label at 600.